The click and open callbacks in the single-post screen and its related screens use meaningless parameter and local names such as obj, obj2 and intValue. This makes it hard to tell which argument is the tapped position and which is the view. They should read clearly, with no change in behavior.

In SinglePostTagClickHandler, invoke takes two untyped arguments, obj and obj2, and casts obj to Number to get intValue. It then uses intValue twice to index the view model's tag list: once to fetch the tag id for the TAG_ID extra, and once to fetch the tag title. obj2 is never read. The names hide the fact that the first argument is the tapped item's position and the second is the view. I will rename them to position and view, and call the int index. This matches the names I am using in the sibling handlers, SinglePostLinkClickHandler and the EditProfile removers, so the callbacks read alike.

This is a rename only. The null checks, the repeated list lookups and the intent extras stay as they are. The out-of-range case also stays the same, since get throws just as before. Any test here would only confirm that the TAG_ID extra and the title come from the same position as before.